The network callback classes, ProfileImageSubscriber among them, extend an unclearly named base type `a_2` and override two methods both called `a`. Success and error handling can only be told apart by parameter type. They should use the standard RxJava single-observer type and its named success and error callbacks, so they are readable and maintainable.

ProfileImageSubscriber extends `d.b.r.a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to a retrofit `Response`, dismisses the loading dialog through `AppUtils`, and forwards to a wrapped `a_2` callback. The second logs the failure and forwards the throwable. From the shape, `a_2` is probably RxJava's DisposableSingleObserver under an unclear name. I will switch to `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. I keep the behaviour as it is, including the fact that the error path does not dismiss the dialog. A local wrapper type would also work, but it would leave a second type that duplicates the library contract, so I am not using one.

The wrapped `callback` field and the constructor parameter also become DisposableSingleObserver. That means every caller that builds this subscriber has to pass that type. The other subscriber and callback classes that extend `a_2` need the same migration, and any remaining references to `a_2` still need a look. A test should check two things: a success passes the same `Response` to the inner observer's `onSuccess`, and an error passes the same throwable to its `onError`.